The first time a player is seen on the server, the lookup for their player handler registers one but hands back nothing. Opening the sell or repair container, saving proxy data, or counting stash items can then crash with a NullPointerException, or do nothing, until a later call. Loading a compound that has no "EFTPlayer" section also crashes instead of leaving the handler as it is. The lookup should always return a usable handler, and a missing saved section should simply keep the handler's current values.

Right now getServerPlayer calls register(player) when no handler is attached, then returns null on that same call. Its doc comment admits that only a later call returns the handler. Every caller I know of dereferences the result. saveProxyData calls saveNBTData on it. getIteminInv depends on it. The ContainerSell and ContainerRepair constructors read ph.stashpage, and their comments describe the throw when it is null. So a brand-new player's first interaction fails. loadNBTData has a related problem: it casts the "EFTPlayer" sub-tag and reads from it without checking whether it exists, so a compound without that tag throws.

I could put null checks in each caller, but that spreads the same guard across several classes. It would also still drop the first action rather than perform it. The cleaner fix is for getServerPlayer to fetch the handler again under "EFTPlayer" after registering and return it. That depends on register attaching the handler under exactly that key, which I should confirm. If the key differs, the lookup would still return null. For loadNBTData, I'll return early when the sub-tag is null. The handler then keeps whatever values it already has, such as the constructor's 1 defaults, instead of crashing. Present keys still read back as before.

The comments in saveProxyData and getIteminInv and in the two containers that warn about the null return need rewording. Tests should check that the very first getServerPlayer call on a fresh player returns a non-null handler, and that it is the same instance a second call returns. They should also check that saveProxyData on a fresh player does not throw, and that loadNBTData with an empty compound leaves the fields unchanged.